When the current page is a non-tab page (an "other" or Messenger URL) and the WebView has no history left, pressing back does not take the user back to the news feed as it does when leaving a tab. Back should return to the feed in that case. Otherwise the user is left stuck on that page.

In `onBackPressed`, any URL that `AppUtils.getTabForUrl` classifies as `TAB_OTHER` or `TAB_MESSENGER` enters one branch unconditionally. Only inside that branch is `webView.canGoBack()` checked. So when there is no history, control never reaches the later branch that handles leaving a tab, which selects `btnNewFeed` and clicks `#feed_jewel`. I'll add `webView.canGoBack()` to the outer condition so a history-less page falls through to that existing path. I won't write a new fallback inside the branch, which would duplicate it. The inner `canGoBack` check becomes redundant, but I'll leave it alone.

The back-navigation test needs rearranging. After clicking `btnRequest`, it should force `setCanGoBack(false)`. Back should then select `btnNewFeed` and evaluate `#feed_jewel`. The `home.php` load moves after that step. A further back on home should still show the press-to-exit toast without finishing the activity.